Several methods in the video presenter create a short-lived helper object, such as an event tracker, a URL resolver or a click redirector, and assign it to a local variable that is used once and never again. This adds noise that makes the tracking, playback setup and click-through code harder to read. Tidy these spots so each helper is used inline, with no change to behaviour, call order or arguments.

In VideoPresenter, the event-tracking method builds an EventTracker into a local named tracker and then calls track with adType, trackingEvent, subClientId, creativeId, adapterName, position and context. The loop over urls creates an eventTracker local on every pass only to call trackUrl. Playback setup pulls videoModel.getVideoUrl() into videoUrl, builds a VideoUrlResolver into a local, and stores the result of resolve in url. Click handling builds a ClickRedirector into redirector and then calls redirect with AdType.INTERSTITIAL, adId, the creative id and this. None of these locals is read again, so they only add lines and names. I will chain construction and call directly and keep url, because it is used further down.

I am not caching one EventTracker in a field or hoisting it out of the loop, even though that looks tempting. That would change object lifetime and could share state between calls. I cannot see how EventTracker behaves inside, so a fresh instance per call is the safe choice. Evaluation order stays the same except for the resolver. For the resolver, the constructor now runs before getVideoUrl is evaluated as the argument, and videoModel has already been null-checked above. The chained redirect line becomes long, but it stays readable. No other file needs to change. Existing tests should keep passing as they are: tracking calls still carry the same arguments, each url is still tracked, the resolved url still reaches the video view, and click-through still redirects before listener.onAdClicked is called.